The recommendation-sync and basket-update code for goods no longer lines up with the basket presenter's current contract. The collectors pass refreshed recommendations as a read-only list, and basket amounts are sent as whole numbers. Bring these callers in line so the goods screens build and keep syncing recommendations and basket amounts.

SyncRecommendationsCollector is a suspend function object over List<GoodModel>. It forwards the goods to presenter.updateRecommendations along with goodOut.goodId and goodOut.isFavorite. The presenter side probably now expects a MutableList<GoodModel> there, so handing it a plain List no longer type-checks. I could call toMutableList() at the call site, but that copies the list and hides whatever the presenter does to it. I would rather narrow the collector's own function type to suspend (MutableList<GoodModel>) -> Unit so the list instance passes straight through. This assumes the flow feeding this collector emits mutable lists, which I still need to confirm.

RecommendationsUpdater inside AddToFavoriteCollector has the same shape and needs the same retyping. GoodBasketUpdateModel's amount parameter now appears to take a Double. So the stepper inc/dec suggestion code, GoodsPresenter and CatalogPresenter should keep truncating with toInt() and then convert with toDouble(), so the value sent does not change. A test should check that the collector passes the same list instance to the presenter with the expected goodId and favourite flag.